The location permission request in LocationHelper refers to the permission library through unclear names (a_2, e_2, a method called a, and a constant e_2.a.d). Nobody can tell what is being requested or overridden. It should use the library's real, readable API, so the code is maintainable and matches the rest of the app.

Right now LocationHelper asks PermissionUtil for a permission by passing an anonymous a_2<List<String>> whose a(...) method calls startClient(useExternalListener). The permission argument is e_2.a.d, which nobody can read; only the location tip string hints that it means the location group. The other screens calling requestPermissions are moving to Action with onAction, and ImageViewerActivity and CommentActivity also to Permission.Group constants. I'll make the same switch here: Action<List<String>>, onAction, and Permission.Group.LOCATION. The client must still start only inside the granted callback, and the listener handling before the request stays as it is.

One thing still needs a look. Here I import Permission from com.yanzhenjie.permission, while other callers import it from com.yanzhenjie.permission.runtime. I need to confirm that the class I import really has Group.LOCATION and matches the type that requestPermissions expects. A test should check two things: granting the permission triggers startClient with the right useExternalListener flag, and the requested group is location.